Several view models that extend the generic BaseViewModel, such as RepairActivityViewModel with GoodDetailModel, still cast `model` to their concrete model class every time they use it, even though the class declaration already fixes that type. The casts make the listener code noisy and harder to read. They also hide real type mismatches from the compiler, which would otherwise report them at build time. The wanted result is that these view models use `model` directly as its declared type, with behaviour unchanged.

In RepairActivityViewModel.loadData, three one-shot listeners are registered on the model's errorThrowable, failureResponse and displayList. Each does its work and then unregisters itself. Every access goes through `((GoodDetailModel)this.model)` or `((GoodDetailModel)model)`. The class is declared as `BaseViewModel<GoodDetailModel>`, so the casts are probably redundant: if `model` in the base class is typed by the type parameter, the field already has the static type GoodDetailModel, and every cast is a no-op that only clutters the code. The other view models touched alongside this one show the same pattern. GroupViewModel already mixes plain `model.checkActivityResult` with cast access in the same callback, which suggests the compiler accepts direct access.

I will drop the casts and leave the logic alone. That covers the `data != null` guard on displayList, the `uc.refreshEvent.call()` after the update, the removal of each listener inside its own callback, and registering the listeners before the request starts. I am not adding a typed local variable or any helper accessor: direct access through the generic field is the simplest form, and the base class already supports it. Before relying on this everywhere, I need to confirm that BaseViewModel declares `model` with its type parameter rather than a raw base type. Otherwise these lines will stop compiling.

Similar casts exist in other view models, such as PackageListViewModel, including casts on values returned from typed observables. Those get the same cleanup. No behaviour changes, so a test mainly needs to confirm that the code compiles and that loadData still shows the empty layout on error or failure and posts the refresh event when the display list is set.